TaskDispatcher does not build against the current dependency set. Its kind-0 branch casts its owner to functions.Action1, and it imports ConstraintTrackingWorker from the androidx.work.impl.workers package. Both should resolve to the types the project actually uses, so the dispatcher compiles and runs its kind-0 callbacks correctly.

In run(), case 0 casts this.owner to functions.Action1, casts the payload to DiagnosticsStore, and calls invoke on it. The callbacks the project now hands the dispatcher are probably Kotlin lambdas typed as kotlin.jvm.functions.Function1; the new navOptions block class, for example, implements Function1. If such an owner reaches this branch, the Action1 cast would throw ClassCastException. Function1.invoke takes an Object, so passing the DiagnosticsStore still works, and the surrounding try block stays as it is. I am only changing the cast type, not wrapping with an adapter, because the owners already are Function1.

The ConstraintTrackingWorker import moves to workers.ConstraintTrackingWorker. I still need to check that the class exists there with the members this file uses.

Other kinds that hold Action1 owners also need a look. A test should dispatch kind 0 with a Function1 owner and confirm it receives the DiagnosticsStore payload.